When paic_asr_new or speexso fails to load, creating an AsrSDKEngine crashes the app instead of logging and carrying on. The failure is not an Exception, so the existing guard never catches it. The SDK should log the load failure and still build the engine. The same should hold for every engine that loads these libraries.

Both factory paths in AsrSDKEngine call System.loadLibrary for paic_asr_new and then speexso. Each call sits in a try that catches Exception and logs through PaicLog.e. When a library is missing or built for the wrong ABI, loadLibrary throws UnsatisfiedLinkError. That is an Error, not an Exception, so it slips past the catch and out of the factory before `instance = new AsrSDKEngine(...)` runs. The logging clearly meant to swallow load failures, but it only covers exceptions.

The fix is to catch Throwable in all four blocks. Catching only UnsatisfiedLinkError would be narrower, but SecurityException and NullPointerException also come from loadLibrary, so Throwable is the simplest complete catch. The same pattern appears in Engine, AsrStreamEngine, AsrFileEngine, NluFileEngine and NluStreamEngine, and they need the same edit. One caveat: the engine then gets built without its native code, so the first native call can probably still fail later. A test should pin down that a missing library is logged, does not escape, and that the factory still returns an instance.